The Robolectric tests for the alarm host screens only check that words show. Nothing checks that the title bar sits at the top of the laid-out page. A screen could push it down, or a layout could misplace it, and no test would fail. Each such test should confirm the title bar stands at the top.

Today the test in DelayZoneWordsTest builds DelayZoneActivity from the intent the type picker started. It then asserts through assertShows that the delay rows carry their formatted words. Those checks look at text and visibility only. The view tree is probably never measured or laid out, so getTop on any view would just be zero. A misplaced title bar would pass unnoticed.

I want to lay out the content root first, with the layOut helper from OnScreen, and then assert that R.id.title_bar reports a top of 0. That makes the check mean something. The same two lines go into the other screen tests for settings, accounts, channels, key functions and the wireless screens, so every screen gets the same rule. A top of 0 is measured against the title bar's parent, so this pins "first in its container" rather than absolute screen position. That is enough here. The layOut helper itself probably still needs a look to be sure it forces a real measure and layout.